The OTP verify step behaves the same on the signup and login screens, but each activity has its own copy of the check and the submit logic. This lets the two drift apart. The signup and login flows should share one definition of how the typed code is checked and submitted.

Today the verify button's listener in SignupActivity reads the code through the `otp()` extension on ActivityVerifyMobileBinding. If the code is not exactly 6 characters, it shows the "Enter the 6 digit code" toast. Otherwise it calls `userViewModel.signupUpdate(otp, uid)`. LoginActivity's private `verify()` does the same thing word for word. Only the gathering of the six boxes is shared, so any change to the length rule or the message has to be made twice.

I'll replace the `otp()` extension with a `verify(userViewModel, uid)` extension on the binding. It gathers the code, checks the length, and either shows the toast using `root.context` or calls `signupUpdate`. Both activities will call it from their listeners, and LoginActivity's private `verify()` goes away. I'm making it an extension rather than a base activity because the two activities share only this binding. The result should be the same whitespace trimming and the same exact-6 rule on both screens. A test should check that a short code shows the toast without calling `signupUpdate`, and that a full code passes the right `uid`. I should also search for any other caller of `otp()`.